The launcher's view model is being consolidated under one name, and this map/folder removal action still refers to the old view model type. It needs to use the unified main view model like the other UI actions, so everything shares one view model instance and keeps compiling. Behaviour must stay the same: set the search query, clear it and set the result, and remove the folder.

Right now MapRemover holds a LauncherViewModel in its viewModel field and takes one in its constructor. Its invoke switches on kind. Case 0 sets the search query to the folder's id. Case 1 clears the query and sets the search result to the map. Case 2 reads homeLayoutState off the view model. Other classes such as SearchFilterAction, ItemActionHandler, SheetContentLambda and CustomizeClickAction are moving to MainViewModel, which probably exposes the same setSearchQuery, setSearchResult and homeLayoutState members. If that holds, a straight type swap is enough and I need no adapter or wrapper around the old type. Keeping the old type alongside the new one would leave two view models for the same state, and that is the split being removed.

So I change the import, the field, the constructor parameter and the two local variables in cases 1 and 2. Logic stays the same, and the parameter name launcherViewModel can stay. I still need to check that MainViewModel really has homeLayoutState and the setters with the same signatures. I also need to update every place that constructs MapRemover so it passes the MainViewModel instance. A test should confirm that each kind still updates the query, the result and the layout state as before.